The company environment photo screen has a broken delete control: each photo tile wires its delete handler to a view ID that probably is not in the tile's layout. The project fails to build, or the screen crashes, so users cannot remove environment photos. Each tile's delete icon should remove that photo.

For each CpLogoInfo, CpEnvironmentActivity builds a tile view and sets its bitmap with setImage. It sizes the tile at 120dp square and puts it in the main area or the not-passed area, based on status. It also looks up R.id.btn_environment_delete inside the tile and attaches a listener that calls deleteLogo(cpLogoInfo.id). The delete icon in the environment item layout is probably named iv_cpenvironmentitem_del, so the lookup points at the wrong ID. If that ID is not defined anywhere, the reference to it will not compile. If it exists elsewhere, findViewById returns null inside this tile, and calling setOnClickListener on it crashes. This is part of getting the project building again, along with the other screens.

The fix is to point the lookup at the ID the tile layout really uses. I'll keep the explicit View type argument, so the call still resolves with the generic findViewById. I don't plan to add a second ID to the layout, because that would leave two names for one control. I still need to check the item layout for the exact ID. A test should inflate a tile, tap its delete icon, and confirm deleteLogo gets that tile's id. It should also confirm tiles in the not-passed area get the same handler.